The configuration scanner's helper that pulls "${name}" placeholders out of a location string has a misspelled name, getSystemProperyNameList. It also builds and clears a character list that is never read. Both make the code harder to read and search. The goal is a correctly spelled helper and no dead state, with placeholder substitution behaving exactly as before.

replaceSystemProperty calls a private helper, getSystemProperyNameList. The helper walks the location's characters and collects each name between "${" and "}", in order. Alongside the StringBuilder that actually accumulates a name, it keeps a List<Character> sysProp, and clears it each time a '}' closes a name. Nothing ever adds to or reads from that list, so it is leftover state. I'll rename the method to getSystemPropertyNameList and update its one caller in replaceSystemProperty. Since it is private, the rename should not reach other classes, though a quick search to confirm is cheap. I'll drop the sysProp declaration and its clear() call.

The builder logic and the found flag stay untouched. That keeps the documented edge cases where they are: a '{' after '$' is skipped, and an unclosed name is dropped. This is part of a broader cleanup of typos and redundant casts, so I'm deliberately not reworking the parser itself. A test should pin down that "${a}/x/${b}.xml" yields [a, b] and that a trailing "${c" is dropped.